Block placements in the test kit and elsewhere pass the bare number 3 as the setBlock update flag, with comments explaining what "flag 3" means. Readers have to decode the magic number. The call sites should say by name that they notify neighbours and sync to clients, without changing behaviour.

In ApiaryTestKit, the loop that stamps the layout calls level.setBlock with the literal 3 for every non-null state. The comment next to it explains that flag 3 both notifies neighbours and sends the change to clients. The same literal-plus-comment pattern appears in PortBlockEntity and in the production and shell game tests. The number is opaque, and the comments exist only to make up for it. Minecraft's Block class already names this combination UPDATE_ALL, so I'll use that constant and import Block. I won't add a local constant of my own, since that would just be another name to learn.

Behaviour stays identical because UPDATE_ALL has the value 3. The comments stay, reworded to name UPDATE_ALL instead of "flag 3". Every other file that passes the literal 3 gets the same treatment, so probably a search for "setBlock(" with ", 3)" is worth doing. No new test is needed. The existing game tests that re-form the apiary, detect the chest, and flag the inside block should keep passing unchanged.